The custom test activity casts `mViewModel` to `BLTestCustomViewModel` everywhere it uses it: when observing the bind result, when validating the chosen icon on save, and when applying a picked icon. These casts add noise and hide the real logic. I want them gone so the code is easier to read and maintain. Behaviour must stay exactly the same.

The activity extends BaseActivity<BaseView, BLTestCustomViewModel>. The model's type is already supplied as a generic argument, yet every use writes `(mViewModel as BLTestCustomViewModel)`. That happens in initEvent when observing bindResultLiveData, in the save handler when reading iconUrl to check for a blank icon, and in the icon-pick handler, which sets iconUrl and logs it. The cast probably comes from a time when the base class exposed the model as a looser type. If BaseActivity now declares mViewModel with its generic parameter, Kotlin already sees it as BLTestCustomViewModel, and the casts do nothing. I still need to check that declaration before I remove them. If mViewModel is a nullable or mutable property, smart casts and null handling could differ.

The cleanest fix is to drop each cast in place and keep every call unchanged. A local val or helper property would only add another name for the same thing. The null and blank checks on the icon URL, the toast when none is chosen, and the image loading stay as they are. The change is purely at compile time. A compile check plus a quick run of saving, with and without an icon, is enough to confirm nothing changed.